The dialog click listeners are inconsistent. In PositionFragment, TipsDialog's confirm callback receives a nullable DialogFragment, so callers have to treat a dialog that is always present as if it might be missing. Listener signatures should be tightened and made consistent so call sites compile and read cleanly.

PositionFragment builds two TipsDialogs: the certification prompt and the company-info-not-filled prompt. Each implements TipsDialog.OnConfirmClickListener with onConfirmClicked(dialogFragment: DialogFragment?). Neither body uses the argument. The certification one checks canToCertificate() before navigating, and the other one calls BusinessBasicInfoNavigation. The nullable type only reflects how the interface is declared, and a confirm click always comes from a live dialog. The interface is probably being changed to a non-null DialogFragment, and the overrides have to match or they will not compile.

In this file, I only change the parameter type. The bodies stay as they are, so navigation and close behaviour do not change. Elsewhere, ActionDialog's listeners are being renamed to onConfirmClick(dialog: ActionDialog) and onCancelClick(), and PostJobV2Activity follows that. Other TipsDialog users still need a look so their overrides match too. A compile of every module that uses TipsDialog is the main check. A test should confirm that the confirm button still navigates only when canToCertificate() is true.